The chat screen's click listeners and request callbacks are separate classes with names that say nothing about their job. Names like ChatActivityCustomInitView7, ChatActivityCustomInitView6 and ChatActivityCustomRequestJiaruheimingdanConfirm give no hint whether a class opens the settings menu, switches the input mode, or handles a network response. Reading or changing the chat screen means opening each class to learn what it is. Each of these classes should have a name that states its role: what it listens to or what response it observes. Behaviour must stay exactly the same.

In initView, ChatActivityCustom uses three listener classes. ChatActivityCustomInitView7 goes on chat_more_img. It imports JubaoActivity and UserInfoActivity, so it probably opens the chat's settings or "more" actions. ChatActivityCustomInitView6 goes on lianxi_kefu_tip_text, and yuyin_img also calls it when the voice button is already selected. It switches to text input. ChatActivityCustomInitView4 handles the other branch of yuyin_img, voice input, and stops early when isNeedRenzheng() is true. The requests follow the same pattern. ChatActivityCustomRequestChatList loads a page of history. ChatActivityCustomRequestConversationInfo fills the header. ChatActivityCustomRequestJiaruheimingdan is the dismiss listener on the block dialog, and its onConfirmClick hands the laheiPerson response to ChatActivityCustomRequestJiaruheimingdanConfirm. The numbering in these names is unclear and carries no meaning, and that is the whole problem.

I could inline the click listeners back into the activity as lambdas. I'm keeping them as classes. The text-mode listener is used from two places, and the observers each carry state: isFirst, isFromChatList, and the parent listener. Moving all of that into the activity would make it bigger without making it easier to read. So I'm renaming only, with no change to constructor parameters or logic. The new names are ChatSettingClickListener, TextModeClickListener, VoiceModeClickListener, ChatListObserver, ConversationInfoObserver, JiaruheimingdanConfirmListener and JiaruheimingdanObserver. I keep the pinyin "Jiaruheimingdan" so the names still match requestJiaruheimingdan and a search for one finds the others. Each class lives in its own file, so the files move to the new names as well.

The constructor type in JiaruheimingdanObserver has to change to JiaruheimingdanConfirmListener, because it reads parent.chat. ChatActivityCustom is an open class, and the observers are public, not internal. Subclasses or other screens could therefore reference the old names, and I still need to search the whole project for each of them before I finish. The yuyin_img branching on isSelected stays the same, and so does the order of the arguments passed to requestApiList and requestApiEntity.

No new logic needs tests. What matters is that the project compiles with no remaining reference to the old names. A quick manual check should confirm that each wiring still works: the more button, the text and voice toggle, paging the history, loading the header, and confirming a block.